After a successful login or registration, other screens are not told that the login state has changed. Screens that are already running, or that start later, keep stale user information. The Me tab is one example: it should show the new user's data. The login flow should announce the change so that any screen can refresh, whenever that screen is created.

Right now LoginPresenter, after the Tencent IM login succeeds, saves three things through MySpManger: the login user info, the staff info and the org code. It then calls mView.showAuthPage() when isRegister is set, and otherwise takes the other branch. Nothing gets broadcast. Any screen that shows profile or certification data only picks up the new login if it re-reads SharedPreferences by itself. The home and Me tabs are built around sticky EventBus events; MePresenter.postAuthEvents posts its auth events sticky as well. So I'll have the login flow post a LoginStatusChangeEvent the same way.

I'll post it sticky through de.greenrobot EventBus, after the three saves and before either navigation branch. That way a subscriber reading the stored models sees fresh data. Sticky matters because the home or auth screen usually registers after the login callback has already fired, and a plain post would be lost. Subscribers still need to be checked: the event stays sticky, so a later registration gets it again. Any handler should tolerate that, or remove the sticky event itself. Tests should log in, open the Me tab and assert it shows the logged-in user's details.